The onboarding guide dialog is hard to read and maintain because its fields and parameters have misleading or meaningless names. The counter of back presses in the guide is named `lastIndex`, which suggests a page index. The pager callbacks use placeholder parameter names like `arg0` and `arg2`. The dot-setup loop calls dot views "index". Renaming these so each name says what the value is would make the guide's back-press and page-indicator behaviour easier to follow. Nothing about what users see or do should change.

The `lastIndex` field in Guide is reset to 0 in `onCreateView`. Its only other use I know of is in GuideDialog's `onBackPressed`, which increments it and posts GuideFinishedEvent once it reaches 2 or more. That method never calls super, so back never cancels the dialog. The field is a back-press counter with nothing to do with page indices, and its name actively misleads anyone reading it next to `currentPage` and the dot selection. I'll call it `backPressCount`. Because GuideDialog reaches into the field directly, I have to rename it there in the same step, or the build breaks. I'm keeping the field protected and the `>= 2` threshold exactly as they are.

The adapter and page-change overrides still use `arg0`/`arg1`/`arg2`. I'll give them the conventional names: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `view`/`object` in `isViewFromObject`, and `object` in `destroyItem`. Parameter names don't affect overriding, so the signatures stay compatible. In the dot setup, `indexResource` becomes `dotIds` and the ImageView variable inside the loop becomes `dot`. The loop still finds each ImageView by id, disables it, adds it to `dots`, and then `selectDot(0)` runs as before. The comment saying the three dot ids must track `guideImages` stays, since the change doesn't address that coupling.

The point is purely readability, so I'm not restructuring anything, such as wrapping the counter in a method. Before committing, I should search for any other reference to `lastIndex` outside these two files. A test only needs to pin down existing behaviour. One back press should post nothing, the second and later presses should post GuideFinishedEvent, and the count should reset when the view is created again.